The analytics interface that view models use to report screen views and events is called `ItemBinder`, with methods `bind` and `unbind`. These names hide what the interface does, so tracking calls read like data binding. The interface and its methods should be named for screen and event tracking, so the call sites say what they do.

Every view model that logs a screen view takes an `ItemBinder` as `tracker` and calls `tracker.bind(...)` with a `TrackingScreen`. Examples are `onRefreshClick` in `CareConfigViewModel`, the coupon overview, raffle, gallery, purchase detail and store selection. `CaldalinTracker` implements the interface: `bind` handles screens and `unbind` handles `TrackingEvent`s, and both return early when the user has opted out. "Unbind" for sending an event is especially misleading. I'm renaming the interface to `ScreenEventTracker`, `bind` to `trackScreen` and `unbind` to `trackEvent`, without adding a wrapper or typealias, so no old names linger.

This is a pure rename. The opt-out check, the coroutine launch and the parameter types stay the same. Every import, constructor parameter type and call site has to follow, including any DI modules, fakes and mocks. Those probably still need a look. Existing tests should keep passing once they verify `trackScreen` instead of `bind`.